The file download dialog has three problems. When a download fails, for example on a network error or a bad URL, the error is only logged. The dialog stays open with its progress bar stuck, and the user is never told anything went wrong. When no finish callback is set, the dialog also never closes after a successful download. And when the server sends no content length, the progress figure is computed against a negative size, so the percentage is wrong.

Downloads should also honour the same host remapping that other HTTP requests in the app already use, so they can be redirected (for example to a local base address) in the same way. The dialog should always close when it finishes, and on failure it should tell the user the download failed.

Today the worker thread in FileDownloadDialog builds a URL straight from fileUrl and reads the stream in a loop. Each chunk posts a what=1 message carrying a percentage computed as count/fileSize*100. End of stream posts what=2. Any exception lands in a catch that only calls LogUtils.debug, so no message reaches the handler and the dialog is left hanging. In the handler, dismiss() sits inside the block that runs only when finishCallBack is non-null, so a dialog with no callback stays open even after success. If fileSize comes back as -1 because there is no content length, the percentage is meaningless.

I'll add a third message code, 3, for failure, and send it from the catch. Its handler case dismisses the dialog and shows an XToast error reading "下载失败". Sending a message keeps all UI work on the handler's thread. Calling the UI directly from the worker thread is not an option. For case 2 I'll move dismiss() out of the callback check so the dialog closes either way. The percentage becomes 0 whenever fileSize is not positive. I'll update the comments describing the message codes and the failure path. For the host, HttpClient.mapHost already applies the norbero.host.<hostname> system property, so I'll make it public and wrap fileUrl with it instead of duplicating the lookup. It throws Exception, which the existing catch already covers, so a malformed URL also ends in what=3.

Tests should check three things: a thrown exception dismisses the dialog and shows the error toast; success with no callback still dismisses; and a download with fileSize -1 reports 0 progress rather than a garbage value. A test setting norbero.host for the download host should see the request go to the mapped base.